The set-top box cast player is out of step with the pieces around it. It stops the box, registers for events and reads the box's status through calls and types that the route controller and the status event no longer offer in that form. Its device name may not insert the app name properly. Its position tracking reads time from a different source than the rest of the configuration. The player should build and behave correctly against the current controller, status event and resources APIs. Stop, status updates, device naming and position extrapolation must keep working.

Today `SetTopBoxPlayer` talks to its `SetTopBoxRouteController` in three places. `stop` ends with `receiver.stopPlayback()`. `setRouteController` calls `receiver.setListener(this)`. `applyReceiverStatus` takes the audio tracks from the `ReceiverStatusEvent` as a `List<MediaTrack>`. The status event now hands back `MediaTrackItem` entries from the settopbox models package, so the local list type and the import have to follow it. I still need to confirm that `setAudioTracks` accepts that element type, or that it changes alongside.

For the controller I switch to `stopApi()` for the stop path and `addListener(this)` for registration. Moving from a single listener to added listeners means the player is one subscriber among possibly several, which is why I take that path. The trade-off is that `setRouteController` can run more than once. I should check whether an old controller keeps a reference to this player, and whether it needs an explicit removal when the controller is swapped. The rest of the method stays as it is: the field is assigned first, then `resetState()` and `notifyReset()` run.

`getDeviceName` passes an `Object[]` holding the app name into `resources.getString` together with the format resource. That most likely does not format the string the way it should. Using `getFormattedString` with the same resource id and argument array should yield the set-top box name with the app name filled in.

The timing change matters most. `seek` stamps `lastUpdateTime` so that `updatePosition` ignores statuses taken before the seek. `updatePosition` parses `updatedAt` with `Long.parseLong`, uses it only if it is greater than `lastUpdateTime`, and then extrapolates the position using the current time. Both the seek stamp and the "now" stamp come from `clock.now()`. I am moving both to `config.getTimeMillis()`. They have to move together, because the comparison and the extrapolation only make sense if every stamp shares one millisecond base. The doc comment on `updatePosition` names that base, so it has to say `config.getTimeMillis()` too. The edge cases stay the same. A blank `updatedAt` leaves the position alone, a non-numeric one still throws `NumberFormatException`, and an equal or older stamp is dropped. Once this is done I need to check whether the `clock` field is still used anywhere else in the class, or whether it can go.

A test should drive time through a controllable config. It should show that a status at 100 s stamped 2500 ms before "now" gives position 102. It should show that a status older than the last seek is ignored and one that is newer is applied. It should also check that stopping calls `stopApi` on the controller, that `setRouteController` registers the player through `addListener`, and that the device name contains the app name.